The factory that exposes NewsDetailScreenRouterImpl as the article-show router in TnArticleShowModule does not refer to the real router interface or to the real DI framework types. It imports an unclear `unnamed.ArticleShowOpener` and placeholder Factory, Preconditions and Provider types. This breaks the article-detail wiring. The factory should produce the presenter's `ArticleShowRouter` and use the standard Dagger and javax.inject types, matching its sibling factories.

Right now `TnArticleShowModule_ArticleShowRouterFactory` pulls `ArticleShowOpener`, `Factory`, `Preconditions` and `Provider` from a package called `unnamed`, and its names are unclear. Its instance `get()` and its static `articleShowRouter` both declare `ArticleShowOpener` as the return type. Consumers in the presenter layer probably ask for `com.sybezo.presenter.detail.router.ArticleShowRouter`, so this binding does not line up with what they inject. The same problem shows up in the web-page, read-also, ad-size and Twitter factories and in `ArticleShowActivityModule_ArticleShowRouterFactory`, and I am fixing those alongside this one.

I am replacing the placeholder imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am also switching both return types to `ArticleShowRouter`. The body stays as it is: `get()` still calls `newsDetailScreenRouterProvider.get()` each time, and the result still passes through `checkNotNullFromProvides`.

In this file I keep the class declaration as `implements Factory` without a type argument, as its TnArticleShowModule siblings do. That means `get()` returning `ArticleShowRouter` is a covariant override of the raw method. I am not changing generics here.

I still need to check that `TnArticleShowModule.articleShowRouter` itself declares `ArticleShowRouter`, or the static method won't compile. A test should pin down two things: the module compiles, and injecting `ArticleShowRouter` yields the `NewsDetailScreenRouterImpl` instance.